The screens that talk to the server each decide success by comparing the response's "status" field against a hard-coded "1000". In the order quote screen this literal appears in three places: the quote list load and two order actions. The same literal is scattered across many other activities. The success code should be defined once and referred to by name everywhere, so the check reads clearly and a future change to the code cannot leave one screen behind.

In the quote list callback and in both action callbacks, the order quote screen calls Utils.httpinfo(responseString).get("status") and compares it to the string "1000". On a match it parses the list into HeadBean<OrderQuoteHeadBean<OrderQuoteBean>>, or shows the "info" toast and rebuilds the list from page 1. Otherwise it shows the "info" text. The logic is correct, but the bare "1000" gives no hint of what it means and is repeated throughout the app. I want one named constant for it in the com.app.constants package, next to NdjContants, and I will reference it in every comparison.

I am not adding a shared helper such as an isSuccess(response) method. That would change the shape of every call site. Swapping the literal keeps each condition identical and the edit mechanical. The constant has to be the String "1000", not an int. The code uses .equals on whatever httpinfo returns, and an Integer would never equal the string, so every screen would silently fall into the failure branch. I still need to check whether this file already imports com.app.constants.NdjCode and add the import if it does not. A test should pin down that a body with status "1000" still reaches the parsing and reload paths, and that any other status still shows only the server's info text.